The failure statuses that ApiClientBase hands back are built from bare integers: 8 when a remote call throws, 17 when the API is unavailable. Anyone reading or keeping this code has to recall what those numbers mean. The codes should read by their meaning, and the values callers receive must not change.

In ApiClientBase, the task-producing path connects a client and runs the call body. A RemoteException fails the task with an ApiFailure wrapping a Status of 8 and the exception message. The connection-failure callback fails it with status 17 and a message saying the API is not available on this device. Those literals match CommonStatusCodes.INTERNAL_ERROR and CommonStatusCodes.API_NOT_CONNECTED, so I'll import CommonStatusCodes and use the named constants. The numbers and message strings stay exactly the same.

I'm choosing the existing Play Services constants over defining local ones. Status already comes from that package, and AppSetIdApiClient is being tidied the same way: it gets ConnectionResult.SUCCESS in place of 0 and API_NOT_CONNECTED for its own status 17. The two classes should agree. Behaviour is unchanged, so a test only needs to check that a RemoteException still yields status code 8 with the message, and that an unavailable API still yields 17.